On the edit "about me" screen, an expired session can open the login screen more than once. The profile response and the later response can each fail with a LOGGED_IN entry, and each failure opens another login screen on top of the last. The user then has to log in or back out repeatedly. The screen should open at most one login screen, whichever failure comes first.

EditAboutMeActivity has two handlers that react to a failure with a LOGGED_IN entry by building an Intent for LoginActivity and calling startActivity unconditionally. The first is profileRespHandler, which opens login but does not finish, so this screen stays underneath. The second is the later handler, which opens login and then finishes so that back does not return to a screen with no story loaded. Neither checks whether login is already open. When both responses fail, or one fires more than once, login stacks up. I will keep an instance field that records whether this activity has already launched login. Each call site will check it, set it, and only then start the activity. A per-instance boolean is the smallest fix and leaves both handlers' structure alone. Changing launch flags on the intent would depend on how LoginActivity is declared, which I'd rather not rely on here.

The second handler's finish call and the early return in the profile handler stay as they are. Only the launch itself is guarded. I won't reset the flag when login returns. That means if the user comes back and the session fails again in the same instance, login will not reopen. This probably needs a look if the screen stays alive after a successful login. A test should send two LOGGED_IN failures, one through each handler, and check that exactly one LoginActivity intent is started and that the second handler still finishes.